The device admin screen asks DevicePolicyManager directly for the device admins tied to a policy, using Amazon-specific methods that the platform's DevicePolicyManager is probably not going to keep offering. The policy app should keep working against a newer platform base, with the screen still listing the device admins for a policy and for the global policy, and behaving as it does today.

Right now DeviceAdminActivity gets the DevicePolicyManager through getSystemService(Context.DEVICE_POLICY_SERVICE). It calls getDeviceAdmins(policy) and getDeviceAdminsForGlobalPolicy(policy) on it and uses the results to decide what to show, including the case where deviceAdmins is empty and deviceAdminsForGlobalPolicy is not. Those methods are vendor additions sitting on a framework manager. The receivers have the same problem with NotificationManager.enforceDevicePolicy and ConnectivityManager.enforceDNSPolicy. I want all of these Amazon-only calls behind one seam so that moving the platform touches a single place. So I'll route them through com.amazon.policy.AmazonPolicyManager, created per call with newInstance(context), and drop the imports this file no longer needs.

The call sites keep their signatures, so the code after the lookup doesn't change. What AmazonPolicyManager returns for an unknown or empty policy still needs a check. The emptiness checks here assume non-null lists, so it should probably return an empty list rather than null. The receivers move to the same class, and VpnCondition moves to IVpnManager with a user id. A test should confirm that both admin lists arrive unchanged for a given policy and that the global-policy fallback still triggers when only the global list has entries.